The health condition summary screen is fragile. After a rotation, or after Android recreates the app, the summary fragment loses the result it was opened for, so it cannot reload its content. If the user backs out or rotates while the summary is still loading, the progress dialog stays up and the request keeps running against a view that is gone. If loading fails, nothing is shown and the user just sees an empty screen. The summary should survive recreation, leaving mid-load should tidy up cleanly, and a real failure should tell the user.

Today `createInstance` writes the `Result` directly into the `result` field. Nothing saves that field, so when the system rebuilds the fragment, for example on rotation, `result` is null. The load in `onViewCreated` then has no `result.url` to use. The fix that matches Android's fragment model is to put the result into the arguments Bundle with `putSerializable` and read it back in `onViewCreated`. The framework restores arguments, so a recreated fragment gets the same result and simply fetches the summary again. This assumes `Result` is Serializable, which needs checking. I'm not going to save the fetched `HealthConditionSummary` across recreation. Reloading is simpler, and the progress dialog covers the wait.

The second problem is lifecycle. The `Call<HealthConditionSummary>` is a local variable, so nothing can cancel it, and `progressDialog` is only dismissed in the callbacks. I'll make the call a field. In `onDestroyView` I'll dismiss the dialog and cancel the call if there is one. Cancelling makes Retrofit invoke `onFailure`, so that path must not treat a cancel as an error. It should show the "Error Occured" toast only when `call.isCanceled()` is false. That is the same string and the same guard the search screen uses. `onFailure` already dismisses the dialog, and calling dismiss twice is harmless. In `onDestroyView` I'm assuming `progressDialog` was created in `onViewCreated`, which happens before the view can be destroyed.

Tests should cover three things. Open a row, check that the latest dialog is showing, pop the back stack while it loads, and check that the dialog is no longer showing. Recreate the activity on the summary screen and wait for the description to fill in again, which proves the result came back from the arguments. Finally, the favorite icon state should still be correct after recreation.